Every pet state (rat, cat, snail, and the shared action and die states) repeats the same plumbing: copying the pet's input each update, reporting the pet's position, and accepting any point. This copy-paste drifts between pets. The states should share that behaviour so all pets act consistently.

Today RatState extends PlayerState directly. It is built with Rat.player. Its update copies rat.inputX and rat.inputY into input, and getPosition returns rat.location. CatState does the same with cat.position. SnailState, ActionState and DieState each keep their own pet field and repeat getPosition, while several states also override containsPoint to return true. I am moving the input copy, containsPoint and getPosition into one PetState that takes the PlayableCharacter itself. RatState then passes the rat into the shared constructor and drops its own overrides. A mixin or a static helper would still leave each state wiring its own overrides, so a common base class fits better.

The risk in RatState is the position. It used rat.location, but the shared base returns pet.position. That is probably the same Transform3D for RatPlayer, but I still need to check that RatPlayer is a PlayableCharacter and that location and position are not separate fields. The stand states also drop their render, canTransitionTo and canInteractWith overrides, so PlayerState probably has to supply matching defaults. A test should check that a rat state's input follows rat.inputX and rat.inputY after update, and that getPosition reports where the rat actually is.